The ticket service still talks to the stored ticket record through its old shape: an id getter, an expiry getter on the record, and directly assigned expiration and cancellation second fields. The stored ticket is being reworked so that it keeps its times in seconds as validEnd and cancelled, while the ticket view is the one place that hands out milliseconds. The service must follow that split. Terminating, cancelling, looking up, changing the start of a ticket and the latest-expiry check should all keep their behaviour and units, so no ticket is saved or compared with wrong times.

The service touches the stored ticket in a few places. Changing the start time and cancelling call getId() for fetchAndConfirmTicket, handleTicketError and updateTicketDate, and lookupTicket does the same for findTicketById. The latest-expiry check reads ticket.getExpiryMs() from the stored record and logs it as a Date. The two date updaters divide the given milliseconds by 1000 and assign the result to expirationSeconds or canceledSeconds before calling savePurchase.

The rework moves unit conversion out of the stored record. The record holds seconds behind setValidEnd and setCancelled, with the id as a plain field. The view wrapper gives milliseconds through getExpiryMs and other accessors. So the service has to stop asking the record for milliseconds. I could put a millisecond getter back on the record, but then there would be two places that convert and the units would drift. Instead, the expiry check asks latestTicket for getExpiryMs. I keep the null check on latestTicket.ticket so that "no valid ticket" still gives zero. The id uses become ticket.id. The updaters keep their truncating division by 1000, so 90_500 ms is still stored as 90, and now go through the setters. The comments about seconds and milliseconds stay true.

Edge cases: updateTicketDate still throws AppException when the ticket is not stored, and savePurchase is reached only after the setter runs. The cancel path still sends the receipt only when the updated view is non-null. The wrapper's isExpired now passes System.currentTimeMillis() without dividing, so the status comparisons it relies on probably expect milliseconds. I still need to check that ValidStatusFactory and the other callers that compare against the stored seconds agree with that. The ticket card's bindToTicket depends on the same accessors. Other callers of the old field names also need a look.

A test should cover these cases. Terminating with 90_500 ms stores validEnd 90 and cancelling stores cancelled the same way. A missing ticket still raises AppException. The latest-expiry value equals the view's getExpiryMs, meaning seconds times 1000, and is zero when there is no ticket. Error handling and lookups still find the ticket by its id.